Tapping an item in the two-row widget list can crash the app when the tap lands during a pending layout change, such as while the list is being updated. Such taps should be ignored quietly, and normal item taps should keep reporting the selected item and its position.

The click listener in the view holder reads getAdapterPosition() at click time and passes the result straight into items.get. It also calls getAdapterPosition() a second time for the position argument. While a layout change is pending, the adapter position can be NO_POSITION (-1). The existing comment already notes that this makes items.get throw. So a tap that arrives at the wrong moment turns into an index exception instead of being dropped.

My fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise pass that same value to both items.get and callback.onItemSelected. Reading it once also keeps the item and the index consistent with each other. I'm guarding only against NO_POSITION, not adding a general bounds check, because that is the case the comment describes.

The comment should be reworded so it says these clicks are ignored rather than that they throw. Nothing else needs to change. A test should check two things: a click while the position is NO_POSITION does not invoke the callback, and a click at a valid position delivers the matching item and index.